FilterAttribute builds its composite names with a project-specific NameJoiner. That class adds a dependency for what is only underscore joining. The base filter attribute should build those names with the standard Guava joiner, joining parts with "_" and skipping null parts, so that custom helper is no longer needed here.

Right now FilterAttribute exposes a public nameJoiner field of type text.NameJoiner. It is built from a Guava Joiner.on("_") passed twice plus a 0 argument. What those two joiners and the integer control is unclear from here. The plain intent is joining name segments with underscores. So I'm making the field a Guava Joiner, specifically Joiner.on("_").skipNulls(), and dropping the NameJoiner import.

The catch is that nameJoiner is public and typed. Every subclass or caller that uses it has to move from NameJoiner's methods to Joiner.join, and I still need to search for all of those. I also need to check whether NameJoiner did anything beyond plain joining, such as treating empty strings or the outer versus inner separator differently. Joiner with skipNulls drops nulls but keeps empty strings, which would produce doubled underscores. A test should pin down the joined output for ordinary parts, for a null part being skipped, and for an empty string part.